In the history order list, orders whose take state is neither approved (2) nor rejected (3) can show a stale "通过" or "驳回" label left over from a recycled row. Such orders should show no status at all, so every row reflects its own order.

When the adapter binds a history order row, it sets the status text and colour only when getTakeState() is 2 ("通过", green) or 3 ("驳回", red). For any other value it leaves the status view untouched. RecyclerView reuses view holders, so a row for an order in some other state can inherit the label from whatever order last used that holder. The existing comment even notes this. The result is that the list misreports order outcomes while scrolling.

The fix is an else branch that clears the status text, and the comment gets updated to match. I considered also resetting the text colour, but with empty text the colour has no visible effect. Both 2 and 3 set their own colour on every bind, so a leftover colour cannot leak into a visible label. A test should bind a state-2 or state-3 order into a holder, then rebind that same holder with another take state, and check that the status text is empty.